In BookmarksFragment, the local variable that holds the parent VideoDetailsFragment is called notesFragment. That name is misleading, since the object is the video details fragment and not a notes fragment. It should be renamed to match what it holds, so readers aren't confused about where videoId, framesVisible and duration come from.

When the cursor has rows, the code fetches the parent fragment through getDetailsFragment(), which returns a VideoDetailsFragment. It stores it in a local called notesFragment and reads video.videoId, video.framesVisible and video.duration from it to build the BookmarkAdapter. The name looks like it was copied from a notes-related fragment. It hints at the wrong type, which is misleading next to the comment saying the parent details fragment must already have a loaded video.

The fix is a pure rename to detailsFragment. That matches both the getter and the type, and every use changes with it. The variable is local to this block, so nothing outside the method is affected and behaviour stays identical. That includes the existing assumption that video is non-null, which I'm not touching here. No new test is needed beyond the existing build and any existing bookmark-list behaviour checks.